In the video chat room, tapping the raise-hand control is meant to ask the host for permission to join the call. Today it does more than ask: the participant's camera and microphone go live in the room at once, before any admin has answered. This puts a viewer on air without consent. Raising a hand should only change the button to "取消举手" and send the request. Nothing should be published until the admin agrees for that user. Then the button reads "挂断" and the local stream goes out. A test should hold this in place.

In VideoChatRoomActivity's raise-hand click path, when the user is not yet raising a hand, the code sets binding.tvHangUp to "取消举手", sets isHandUp to true and sends the "shenqinglianmai" message. In that same branch it also calls engine?.publish with the video media type and both flags true. So the request and the broadcast happen together, and the admin's answer makes no difference to whether the user is seen and heard. The else branch unpublishes. I am leaving that alone.

The fix is to drop the publish call from the request branch. Publishing should happen only as a reaction to the admin's agreement. That agreement arrives as a chat-room TextMessage whose extra JSON has type "admintongyi" and a content.userId. I expect the existing message handler already publishes and switches the label to "挂断" when the userId matches the current user, but I still need to check that it does both. If it does not, the handler has to take on the publish itself. I prefer this over a gate inside the click handler, such as waiting on some flag. The agreement message is the natural trigger, and it keeps one publish site tied to consent.

Edge cases: an agreement addressed to a different userId must not publish. Cancelling before agreement goes through the else branch, which calls unPublish on a stream that was never published. I should check that this is harmless on the engine. An agreement that arrives after the user has cancelled is worth a look too, though I won't widen this change for it.

The test in ChatRoomTest builds the activity with Robolectric from a ChatRoomInfo for room 66 and user "2002". It clicks ll_hang_up and asserts two things: the label reads "取消举手" and getLocalUserStream() is still null. Then it sends an "admintongyi" TextMessage for "2002" into chat room "66" through the Rong client, idles the looper, and expects "挂断" and a non-null local stream. The test relies on getLocalUserStream() being reachable from the test, so I need to confirm that accessor exists or expose it. It also relies on the Rong client delivering a locally sent chat-room message back to the activity's listener under Robolectric.